ProfilePagerFragment carries a public DEFAULT_INDEX constant (value 0), and AdapterUpdateObserver copies it into a local in two branches but never reads it. This dead code misleads readers into thinking a default index affects adapter updates. It should be cleaned out without changing behaviour.

In AdapterUpdateObserver, both the case 0 branch and the default branch assign ProfilePagerFragment.DEFAULT_INDEX to a local defaultIndex. That local is never used afterwards: the code goes straight on to the null check on fragment and then to handling the list, where a null list is ignored. DEFAULT_INDEX is public static final int, so the compiler probably inlines it, and nothing at runtime depends on the reads. I am dropping both locals and the constant on ProfilePagerFragment together, because keeping the constant with no readers would just move the confusion elsewhere. Before deleting the constant I still need to search the project for any other reference to DEFAULT_INDEX.

Nothing about adapter updates should change. A null emission is still ignored and a non-null list still reaches fragment.adapter. Existing tests that check observer behaviour for null and non-null lists should pass as they are, and the project must still compile once the constant is gone.